Several response mappers and handlers implement their function type with an `invoke` parameter named `it`. That reads like an implicit lambda parameter and makes any nested `it` ambiguous. Give the parameter a descriptive name so each body says clearly what it works on, with behaviour unchanged.

`HomeNewViewModelGetFollowTabListMapper` overrides `invoke` with a parameter called `it`. It walks `it.data.plate_content` and writes the teacher's `member_id` into the first `HomeNewLiveModel` of each plate's `live_list`. It sets `showTeacherTitle` on a matched item, then returns the same object, mutated in place. Calling an explicit parameter `it` is legal but confusing. In one sibling handler it is worse: `it?.let { it.checkResponse(...) }` shadows one `it` with another. Renaming to `response` removes that ambiguity at no cost.

I keep this rename-only. The null handling, the unchecked cast with `as HomeNewLiveModel?`, the `firstOrNull` behaviour and the in-place return all stay untouched, so no reviewer has to check a behaviour change. The inner `plateContentBean` lambda name already reads well. Every use of the old name in the body has to follow, including the final `return`. Since nothing observable changes, existing mapper tests should still pass. Such tests should pin down that the returned instance is the input and that a null `plate_content` is passed through.